In StartWorkdayActivity, the local strings that build the "change vehicle" and "change user" labels for mVehicleNameChange are named endDate and endDateUser. They hold no date at all, so the code misleads anyone reading or changing it. Rename these locals so they say what they hold. What the screen shows must stay exactly as it is.

When a vehicle id is present, two branches of StartWorkdayActivity build a label. Each looks up mVehicle through DaoFactory, makes mVehicleNameChange visible, and sets its text to dialog_end_day_change_vehicle plus the vehicle name. In the first branch, if Utils.checkSuppliment() returns true, the text is overwritten with dialog_end_day_change_user plus the vehicle name. The locals for these strings are called endDate and endDateUser. The names were probably copied from nearby end-of-day code, and they suggest date formatting that never happens. I plan to rename them vehicleChangeText and userChangeText in both branches, so the same concept has the same name throughout.

I am deliberately keeping this to a rename. I could pull the duplicated lookup-and-label code into a helper. I could also skip setting the vehicle text when it is about to be overwritten. Either would change the structure, and the overwrite order might matter, so I leave both alone. The locals are block-scoped, so nothing outside these blocks refers to them. No behaviour changes, so existing tests should pass unchanged. If any test is worth having, it would check that the label reads "change user" when checkSuppliment is true and "change vehicle" otherwise.